The observable call adapter in the cloud config impl package no longer compiles against the current project APIs. The service-method bean, the file utility package, the requester factory and query method, and the default call wrapper have all been renamed or reshaped. The adapter needs to build against them again so that observable-returning config queries keep working.

ObservableCallAdapter imports ServiceMethod from the bean package and FileUtils2 from utils. It builds its query through ConfigRequester.createRequester(...).select(queryParamMap, this), and its wrap override delegates to CallWrapper.defaultWrap. All of these names look stale now. The neighbouring executor and requester are being moved to oplus and core types, with ErrorConsumer, CoreEntity and Converter pulled in through import aliases. So this adapter is probably failing to compile against the reshaped bean and core types.

I'll keep the local name ServiceMethod by importing MethodParams under that alias, so the method bodies don't need touching. I'll point FileUtils2 at the util package. The requester is now built with ConfigRequester.create<Any>(cloudConfig, configId ?: methodParams.moduleId, isAsync) and queried with queryEntities. The config_code ext info and the configId fallback to moduleId stay as they are. wrap delegates to CallWrapper.DEFAULT. Other callers of the old names still need checking. A test should confirm an observable query reaches the requester with the right module id and that wrap still returns the default-wrapped result.